The builder methods on MyAlertDialog have unexplained "2" suffixes (setCustomView2, setGravity2, setTitle2, and so on). These are awkward to read and discover for anyone building a dialog. The methods should have plain names, and every caller, including the chat detail screen, should keep working.

MyAlertDialog.Builder currently offers setTitle2, setMessage2, setCustomView2, setGravity2, setPositiveButton2 and setNegativeButton2. It is unclear why they carry the "2" suffix. The builder is being renamed to the ordinary names, setCustomView, setGravity and the rest. That means every call site has to move with it, or the build breaks. In ChatDetailActivity there are two places to fix. The rules dialog calls builder.setCustomView2(view). The bottom dialog that holds the roomImg view chains setCustomView2 and setGravity2(Gravity.BOTTOM). Both become the plain names, and the arguments and the chaining stay the same.

I could keep the old suffixed methods as deprecated aliases. But with every caller changing now, that only leaves two names for one behaviour. Other screens use the same builder, such as ShareDialog, PostActivity, AppUpdater and the forum layout, and further callers probably exist. A full project build is the real check that none is missed. No behaviour changes, so the existing dialog flows only need a quick manual check: the rules dialog and the bottom room dialog should still show and lay out as before.